The UI module's typography object doesn't compile cleanly, and its call sites don't agree on how to reach it. The font resources are used without the app's R class being imported. Screens variously call top-level getter functions that don't exist, or reach for names like captionSmallStyle and defaultFontFamily that aren't exposed. I want TextStyles read as plain Kotlin properties, such as TextStyles.captionStyle or TextStyles.iconAccentFont, matching how ColorPalette is being read. Every component should use that one form so the module builds and new code has a single obvious way to get a style.

Right now TextStyles keeps its font families, its TextStyle instances and a Typography as private vals. Callers reach them through Java-style functions such as getCaptionStyle(), getIconAccentFont() and getTheme(). The font families point at R.font.text_font and R.font.accent_font, but R is never imported. I expect the object to fail to resolve those references. Other screens already import br.com.rz2.checklistfacil.R for drawables and strings, so importing it here is the fix.

The call sites are the larger mess. One text component imports getCaptionStyle, getOverlineStyle and similar as if they were top-level functions in app.ui.theme, but they are members of the object. Others write TextStyles.captionSmallStyle, TextStyles.defaultFontFamily or a bare appFontFamily, and none of these are public. Text18pxRoboto700 even passes captionSmallStyle, which is a TextStyle, as a fontFamily. The public surface and the way it is used have drifted apart. That is the real need here, beyond style preference.

I'll turn each getX() into a read-only property with a getter, so primaryFont, captionStyle, iconAccentFont, theme and so on are read like fields. I'm not exposing the backing vals directly. The accessor names don't line up with the backing names: the public captionStyle hands out the private headlineStyle, and labelStyle hands out linkStyle. Making the backing vals public under their own names would give different objects to anyone who writes TextStyles.captionStyle. So the backing vals stay private, and each public property name matches its old getter name with the "get" prefix dropped. Kotlin won't allow a private val and a public val with the same name in one object, so every private one gets an underscore prefix: _primaryFont, _labelStyle, _theme, and so on. Their internal uses also follow, such as fontFamily = _primaryFont inside the styles.

The return types need care because they aren't uniform. iconAccentFont, linkStyle and buttonStyle are FontFamily, not TextStyle, and the existing doc comment on linkStyle says so. Call sites that feed fontFamily must therefore use one of those three. Text18pxRoboto700 should take iconAccentFont, which is the bold accent family, and its doc comment should say that instead of naming captionSmallStyle. The 4-line input should take buttonStyle in place of defaultFontFamily. The dialog that wanted appFontFamily can import TextStyles.buttonStyle under that alias. Importing an object member is legal in Kotlin, and it keeps the rest of that file untouched. Which style each accessor returns doesn't change in this work, so the existing doc comments about those mappings still hold.

Beyond this file, every caller of the old functions has to move to the property form. That includes the H1 through H5 texts, SubTitleText, TitleText, the network error screen and the fab button imports. They should all go through TextStyles, and ColorPalette.getOverlayDark() becomes ColorPalette.overlayDark alongside. I'll need to search the project for any remaining getXxxStyle or getTheme calls. Those would stop compiling once the functions are gone, and there are more files in the module than the ones I've touched so far.

A small unit test should pin the mapping so the rename can't silently swap styles. It should check that TextStyles.headlineStyle has fontSize 11.sp and that captionStyle has 20.sp. It should check that labelStyle carries TextDecoration.Underline, and that theme.bodyLarge has 16.sp with FontWeight.Normal. It should also check that iconAccentFont, linkStyle and buttonStyle are FontFamily values. Compiling the whole module is the other real check, because most of the risk sits in the call sites.